The video article screen has several user-visible faults. When an article has no abstract, the header literally shows "null". Sharing an article without a subtitle crashes. A reader who logs in while the screen is open and then taps collect still sends the empty uid read when the screen opened. The back key in full-screen playback depends on a flag the screen clears itself, so back does not reliably just leave full screen. The screen also has to build against the renamed comment base class, player, image-loading and helper APIs the rest of the app now uses.

Today the screen talks to the video player and to Glide through unclear single-letter members: vVideoView.a, z and s, JCVideoPlayer.u, Glide.c(...).a(...).f(), and MobclickAgent.a. Back handling relies on a static JCVideoPlayerStandard.O. onBackPressed swallows back while O is true, and showCommentError forces O to false every time a video is set up. So the screen decides on its own whether the player is full screen. Those calls have to become the player's named API: setUp, startVideo, release and releaseAllVideos, thumbImageView for the cover, and JCVideoPlayer.backPress() in onBackPressed. backPress() both answers whether the player consumed back and leaves full screen, so the manual reset of O goes away with it. I keep the existing early return and log message, because that path is still "back only leaves full screen".

Several names around the screen have moved, and I need to follow them. In the base class, app becomes application, getLoginUser/loginUser becomes getAccountInfo/account, and setInputEnabled plus commentPanel become setCommentBarVisible plus commentInput. The other live-detail activity uses the same pair, so the two screens stay consistent. saveReadRecord becomes onPageClosed and onSwipeBack becomes onSwipeRight. Elsewhere, ReaderApplication.isLogin becomes isLoggedIn, ClickGuard moves from digital.utils to digital.util, and DateFormatUtil.formatTime becomes format. ColumnCache.saveShare becomes recordForward, and the article model's collect and checkCollect become toggleCollect and checkCollectState. VideoDetailPresenter now takes the application in the same constructor position. These renames are mechanical, but onSwipeRight must really override the base hook or swipe-back silently stops working, so I keep @Override on it.

The "null" abstract comes from building the header with "" + newsDetail.attAbstract in both the adapter constructor and setHeader. I want an empty string when the abstract is missing, and I check it with StringUtil.isEmpty so an empty value is treated the same way. Plain string concatenation is the reason the bug exists, so I can't keep it. The share crash comes from newsDetail.subtitle.toString() with no null check. I pass an empty string when subtitle is null and leave the rest of the share arguments, including the downloadUrl + "/" + newsId + "?site" + siteId link, as they are.

For collect, uid is only set in initData from the account at that moment. A user who logs in from this screen and comes back has isLoggedIn true but an uid that was never set. Re-reading the uid from getAccountInfo().getMember() right before toggleCollect fixes this. Re-running initData would rebuild the presenters, so I don't do that. One edge: isLoggedIn being true probably means getAccountInfo() and getMember() are non-null, but initData guards both, so that assumption still needs a look. The comment button already re-reads the account, so that path stays as is.

Other screens change together with this one. The live item detail activity moves to the same base-class names and to Glide's centerCrop and DiskCacheStrategy.ALL. The new VideoDetailPresenter now feeds showNewsDetail and then showCommentError with the video URL. A fragment-side comment base is added. I should check that nothing else still calls the old player or base-class names.

Tests should cover these cases. An article with a null abstract shows an empty header, not "null". Sharing with a null subtitle doesn't throw. Logging in mid-session makes collect send the fresh uid. Back in full screen only leaves full screen, and back in portrait closes the screen. In landscape the swipe hook returns false, and the collect result handling still flips state only on the exact reply "true".